A chat message with an attachment can't wait for its file upload today: a pending message knows nothing about its upload, and a failed send or failed upload can't be marked. Pending messages should be sent only once their attachment is registered, and should show when sending or uploading fails.

Right now PendingMessage holds the text, mentions, a fileUsageType and a linkCount, but it has no reference to the file being uploaded. It also has no way to record a failure. The upload pipeline, FileUploadService with its FileUploadRealmModel, moves through numbered statuses. After it registers an uploaded file it now moves to status 6, so the upload leaves the processing query before the handler runs. A message needs to point at its upload so it can be sent once registration is done. I'm adding a nullable fileUpload link to PendingMessage, the same way PostDraftRealmModel reaches its uploads through MediumWrapperRealmModel. I'm also adding a failed boolean that defaults to false. Storing a Realm link, instead of an id string, lets a query join on the fields, for example "fileUpload.id" built with RealmUtils.linkedFields. A plain flag is enough for failure, since there are only two outcomes and the error detail stays on the upload.

Messages with no attachment keep a null fileUpload and are sent right away. The handler that finds messages by upload still needs a look. The Realm schema changes, so a migration probably needs checking. Tests should check three things: a message with an attachment is sent only after its upload reaches 6; an upload that ends in status 3 or 4 sets failed; and a message without an upload is unaffected.